The CPU info screen shows the same total core count in the online-core and offline-core fields, so it reports wrong numbers whenever cores are offline. It should show the real number of online cores, with offline as the rest of the total.

Today the only core count CpuStats offers is countCpuCores, which lists the cpu directories and returns 0 when the directory cannot be listed. CPUActivity puts that one value into the online, offline and total fields, so online and offline never mean anything. The kernel's /sys/devices/system/cpu/online file lists which cores are online as comma-separated ranges, such as "0-3,6". I can count the cores by splitting on commas, treating a single number as one core and a range "a-b" as b−a+1. Like countCpuCores, the new method returns 0 when the file can't be read. A malformed number would still throw, and so would an empty file, because readLine returns null.

The activity then reads the online count once and shows countCpuCores minus it as offline. The test should check that online is above zero and that online plus offline equals the total. The activity also needs its reader fixes and the os.arch architecture field.